Scrolling a GraphicView programmatically misbehaves in several ways. Calling translate with redraw before the view has been laid out crashes, because there is nothing to draw on yet. After layout, the strips exposed by a scroll are clipped to the wrong areas, and vertical scrolls pick the wrong branch. A view with no View parent reports an empty visible area, so redraws are skipped. When a controller switch replays the triggering touch, the event does not reach the view's own touch handling. Translating should update the transform and invalidate correctly whether or not the view is laid out or parented.

In translate, the integer offsets are taken with Math.floor of dx and dy and applied as a Transform2D. When redraw is true, the code reaches straight for the offscreen canvas. If the view has only been measured, that canvas does not exist yet, and the redraw path throws. The transform itself is already correct at that point, so I only guard the redraw with a null check on canvas rather than moving the transform or failing early. Listeners still get told, and later translates after layout go through the full path. The clipping inside is also wrong: Android's clipRect takes left, top, right, bottom, but the calls pass widths and heights, such as -xOrigin or bounds.bottom - bounds.top, as if they were sizes. I rewrite each call to give absolute right and bottom edges built from bounds and the offsets. The vertical block tests xOrigin < 0 where it should test yOrigin < 0, so I fix that too. The local names (sYOrigin, sWidth and so on) are unclear, but I keep them and only correct the edge arithmetic.

visibleRect fills rVisibleRect only when the parent is a View. Otherwise it leaves the rectangle untouched, probably empty, so the "skip when empty" check suppresses every redraw. For a view without a View parent, falling back to the view's own bounds (0, 0, w, h) is the sensible default.

When the controller switches, the method replays the triggering motion event. It calls onTouchEvent, which probably goes to View's default handling, not to the listener logic this class implements. Calling onTouch(this, motionevent) routes the event the same way a real touch arrives.

A test should do two things. First, measure without layout, translate with redraw, and assert that nothing throws and the transformer is (1,0,0,1,10,-4) for offsets 10.7 and -3.2. Second, lay the view out, translate again, and assert that it was invalidated and that the transformer listeners received each transform in order.